The DVR screen's storage labels still read their values through the old storage and settings accessors, which the rest of the app has moved away from in favour of the shared settings and file-size helpers. The handler has to follow so the project stays consistent, and the photo, video and device storage labels must keep showing the same figures as before.

For message 4 the handler fills `picStorageSize` and `videoStorageSize` with `FileUtils.getSize(...)` called with 3, appends "M", and passes in `AppSettings.getPicStorage()` and `getVideoStorage()`. For 1410 it splits `getDeviceStorage()` on a space. Elsewhere, file sizes now come from `FileUtils.getStorageSize` with the same 3 argument, as `MediaUtils` uses it. The download paths come from `AppSettings.getPhotoFilePath()` and `getVideoFilePath()`, as `PicListAdapter` and `NetworkVideoPlay` use them. So I point the handler at those same calls and keep the label format and message numbers as they are. I am not adding a local shim, because that would keep two names for one concept.

The 1410 branch swaps `getDeviceStorage()` for `AppSettings.getStorageSize()`. I still need to check that this returns the same "used unused" string with a space, because the split depends on it. A string without a space already throws `ArrayIndexOutOfBoundsException` there. That is a separate problem that needs its own look. A test should check that message 4 sets each label to the `getStorageSize` result for the photo or video path followed by "M", and that 1410 still fills `deviceStorageSize` from the two space-separated parts.